The pulverizer charges twice its energy cost on every tick that makes progress: a grind that should use 1200 energy uses 2400. It also draws energy while its output slot is full and nothing can be produced. It should charge once per tick of progress, and only when the output has room. It should also refuse a grind whose results would overflow the output stack.

In the block entity's tick, the recipe's energyCost is subtracted as soon as the recipe matches and enough energy remains. The comment says it is taken again further down when the output has room, so a productive tick costs 24 instead of 12. The first subtraction happens before canInsert is checked, so a full output slot still drains energy. totalOutputCount is hard-coded to 0, so the room check only compares the current count with the max stack size. I'll drop the early subtraction and keep the single charge that depends on canInsert. I'll also compute totalOutputCount as the sum of all result stack counts, so the check assumes every chance succeeds.

In the test, the expected energy after one grind becomes 10000 − 1200. I'll add a case that fills the output with 64 iron dust and ticks 120 times. It should pin that cookTime stays 0, the input stays at 3, the output stays at 64, and energy is unchanged.